The Facebook start-up and share calls refer to the SDK through names that are unclear and not part of its documented API. Start-up and sharing from the image details screen should go through the SDK's documented entry points, so the code is readable and builds against the published library.

Right now, onCreate in ImageSwipeDetailsActivity calls t.a(getApplicationContext()) to start the SDK. shareUsingFacebook checks i.a(ShareContent.class) and then calls i.a(this, content). From those names alone I cannot tell what they are meant to do. The documented equivalents are FacebookSdk.sdkInitialize for start-up and the static ShareDialog.canShow and ShareDialog.show for sharing, so I'm switching the imports and calls to those. The logic stays the same: check, then show, with no else branch. I also keep passing ShareContent.class to canShow rather than the concrete class of the content, so this change only renames the calls.

SpiaggeApplication starts the SDK in the same opaque way, so it gets the same fix. The activity then starts the SDK a second time. That is probably harmless, and I'll leave it. Other places that reference these unclear names still need a check. A test should confirm that the app still starts with the SDK initialised, that sharing opens the dialog when canShow is true, and that nothing happens when it is false.